The background ad-system check in the Android ad manager writes its results straight into shared state from the worker thread. That state includes the current and starting ad system, the forceClean and useCB flags, the last-check timestamp, test mode and the global NPA flag, and the main thread reads all of it. The HTTP connection is also never closed. Separately, rotating to the next ad system does not update the change counter. I want the check's results to reach the UI thread the same way other ad state changes do, the connection released even on failure, and rotations counted.

The ad-system check runs off the main thread. It opens an HttpURLConnection to the server with the app version, SDK version and package name, reads the body line by line into a StringBuilder, and parses it as JSON. It then assigns AdsManager.disableNpa directly and, if the returned system is in allowedAdSystems, sets startingAdSystem, currentAdSystem, lastAdSystemCheck, forceClean and useCB on the manager. It also calls AdsManager.setTestMode and logs a crash key. All of this state is otherwise read and changed on the UI thread, including the rotation code and whatever shows ads. So the worker thread races with it, and calls like setTestMode may touch SDK objects that expect the main thread.

The connection is never disconnected and the reader is never closed. If getInputStream throws, for example on an HTTP error, the connection just leaks. I'll put the read in a try/finally that calls con.disconnect() and close the reader once the loop ends. The buffer is declared before the try so the JSON parse can stay after it. An exception inside the try still reaches the existing catch, which logs it and leaves the state untouched, as it does now.

For the writes, I'll post Runnables to a Handler bound to Looper.getMainLooper() and not add synchronization. Locking would mean guarding every reader across the class and the AdsManager statics, and setTestMode would still run on the wrong thread. Posting puts every write in the same serial order as the code that reads the fields. I'll capture the parsed values in final locals, newAdSystem, newForceClean, newUseCB and newDisableNpa, along with a final reference to the manager, because the anonymous Runnable needs effectively final captures. lastAdSystemCheck is stamped inside the Runnable, so it reflects when the state actually changed.

There are two posts, and I'll keep that order. The NPA flag is applied even when the ad system is rejected, as the comment says, so its post runs unconditionally. The ad-system post only runs inside the allowedAdSystems check. Both go to the same main looper, so disableNpa is set before the system switch. The Log.d call stays on the worker thread, which is fine. One edge case is that a rotation on the main thread may happen between the fetch and the post, and the server's choice then overwrites it. That is the same last-writer-wins result as before, just without the torn reads.

Apart from the threading, the rotation method should bump numAdSystemChange before switching currentAdSystem. It has to sit after the early return, so that only real rotations are counted. That method already runs on the main thread, so the plain increment needs no special care.

A test with Robolectric or a shadowed main looper should check three things. First, after the check completes on a background thread, the manager fields are unchanged until the main looper is idled, and then they match the JSON. Second, with an ad system outside allowedAdSystems, disableNpa still updates and nothing else does. Third, disconnect is called even when getInputStream throws. I'd also assert that each rotation raises numAdSystemChange by exactly one, and that the early-return path leaves it alone.